The call confirmation dialog shows a phone number and asks whether to call it, but its confirm button carries whatever label its shared layout gives it, which fits turning something on rather than placing a call. That button should read "Call" so users know what tapping it does.

CallDialog inflates a layout shared with other dialogs. It sets the header to call_question and the message to the phone number, and wires cancel_button and turn_on_button to itself as click listener. It never sets the text of turn_on_button. Judging by the id, the layout's default label is probably meant for a turn-on prompt, and that label shows up here unchanged. I could give the layout a separate button or id, but other dialogs still use it. Overriding the text only in this dialog leaves them alone. So I look up turn_on_button as a Button, set its text to R.string.call, and attach the listener as before. This needs the Button import.

The R.string.call resource has to exist in every locale the app ships. I still need to check whether it already does. The click handling stays keyed on the same id, so onClick needs no change. A UI test should open the dialog with a number and check that the confirm button reads the call string and that tapping it still starts the call.